The view-binding class for the member-center header calls an unclear helper, `c_2.b`, imported from `c.c.c_2`, to look up its five views. The sibling binding classes are moving onto Butter Knife's own internal utilities. This one should do the same, so it no longer depends on that unclear package. The header's photo, picture, left and right information panels, and level form must still bind to the same view ids, with the same field descriptions in any error.

Right now `CustomMemberHomeHeader_ViewBinding` assigns `mHeaderPhoto`, `mHeaderPic`, `mHeaderLeftInformation`, `mHeaderRightInformation` and `mHeaderLevelForm` through `c_2.b(source, id, description, type)`. That helper takes the argument shape of a required, typed view lookup. The `HomeDrawerBuilder`, `MainButtons` and grid view-holder bindings are being switched from `c.c.c_2.b` to `butterknife.internal.Utils.findRequiredViewAsType`, and `CustomMemberHomeHeader` itself now gives each `@BindView` an explicit `R.id`. Leaving this binding on `c.c.c_2` would keep one class tied to a package everything else is dropping. It would probably break once that package goes away.

The mapping is one-to-one. I keep the ids, the "field 'mX'" description strings and the class arguments exactly as they are. I only swap the call and replace the `c.c.c_2` import with `butterknife.internal.Utils`. The other files use the fully qualified name, but here a plain import reads better because the class already imports `butterknife.Unbinder`. This class has no click bindings, so it needs no `findRequiredView`/`castView` pair and no `DebouncingOnClickListener` change. The unbind method below the constructor probably needs nothing, but I should check it for any remaining `c.c` references.

A test should inflate the header layout, construct the binding, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing `header_level_form` fails with a message naming 'mHeaderLevelForm'.